The remote "mainConfig" object should reach config.extras as a plain map: nested objects as maps, arrays as lists, and JSON nulls left out. Code that reads the extras then never has to deal with JSON types or null markers.

Right now the remote data handling reads json.optJSONObject("mainConfig") and passes it through JsonConverter.convert into config.extras. The comment says the same json is also read by the listeners and cleared before run(), so this is the one place that shapes the extras. I want a converter with a clear contract: objects recurse to maps, arrays become lists, and JSON nulls are dropped. JsonMapper.toMap gives me that. Importing it under the JsonConverter alias keeps the local name, so the only edit is the call from convert to toMap. Other users of the old JsonConverter probably remain and still need a look before I touch or remove it.

Some edge cases matter. The assignment happens whether or not "mainConfig" exists, so a missing object sets extras to null. Nulls inside arrays are dropped, which shifts list positions. A test should cover a nested object becoming a map, an array becoming a list, a null-valued key being absent, and a missing "mainConfig" leaving extras null.